The device-auth screen only has references to its two buttons. The icon, title and description are not bound to anything, so they cannot show the offer that DeviceAuthViewModel decides on, whether biometric or screen lock. These views should be driven by the view model through data binding so the screen shows the right icon and wording. The login-complete and show-username screens need the same treatment.

Right now FragmentDeviceAuthBinding holds only btnNoThanks and btnOk. Its constructor takes only those two buttons, and the Impl reaches them through the sViewsWithIds table. The Impl also passes 0 local fields, so the view model is never observed. When the layout binds the icon, title and description to view-model properties, the generator gives those views binding slots. The base class then needs public final ImageView and TextView fields for ivDeviceAuthIcon, tvDeviceAuthDescription and tvDeviceAuthTitle, plus matching constructor parameters, so fragments can reach them by id. I'll add them in the alphabetical order the generator uses, after the buttons, and assign each one in the constructor.

Changing the constructor signature means the Impl has to pass the new views from the right binding indices. It also has to register the view model in slot 0 so that property changes trigger a rebind, and its invalidateAll dirty flags must be widened. The other two screens get extra fields of their own, and those follow the same pattern. A test should inflate the layout, set a DeviceAuthViewModel and check that the icon, title and description show its resource ids. It should also check that changing a view-model property updates those views.